Unpinning a post through ApiPinPost leaks resources. The Realm instance opened to read the pin_unpin_post configuration is never closed, and on unsuccessful HTTP responses the response body is left open. Over repeated unpin actions this can exhaust connections and Realm handles. Both should be released on every path.

Right now the unpin flow queries ConfigurationApiModel by api_method "pin_unpin_post" through a Realm instance. When the row is missing or its development method is empty, it reports av_alertview_error through onUnPinError and returns, and the realm stays open. On the normal path it reads getDevelopment_method into url and also never closes the realm. Later, in the branch for an unsuccessful response, it logs the status code and reports the error, but the response body is never closed. An unclosed body probably holds its connection.

I'll close the realm on the early-return path before reporting the error. On the normal path I'll close it right after copying the method string into url. That is safe because url is a plain String, so nothing depends on a live managed object afterwards. Using try/finally would be tidier, but it would mean restructuring the early return, so explicit closes keep the change small. In the error branch I'll close the body if it's non-null, since a failed response may carry none. A test should confirm that the realm is closed on both paths and that the body is closed on a non-2xx response.